In the team member list, a member removed from the detail screen can come back. If the same visit also changes their admin status, the list is rebuilt and the removed person shows up again. Separately, when the member fetch fails or returns nothing, the loading dialog stays on screen forever and blocks the page. Removed members should stay gone, and the loading dialog should always close, whether or not the fetch succeeds.

Today, `removeMember` takes the account out of `dataSource` only. `members` and `memberAccounts` keep it. The result handler calls `refreshAdmin` before `removeMember`. Per the existing comment, a changed admin flag rebuilds `dataSource` from `memberAccounts`, and that list still holds the account. So the ordering is a fragile guard, and any later rebuild from `memberAccounts` brings the person back. The fix is to also call `memberAccounts.remove(account)` inside the match in `removeMember`, before the `break`, so the source list agrees with what is displayed. Removing by account string touches at most one entry, and it happens on the copy that drives rebuilds, not on the list being iterated, so the for-each stays safe. I'm leaving `members` alone; whether anything reads it after removal still needs a look. The comments near `refreshAdmin` and in the loop need to describe the new invariant.

For the dialog, `requestData` shows it and relies on `updateTeamMember` to dismiss it, which only happens when `success && result != null && !result.isEmpty()`. I'll add an else branch that dismisses when `dialog` is non-null. Tests should cover three things: removing while changing admin leaves the account absent from both `dataSource` and `memberAccounts`, a second rebuild still omits it, and a failed fetch or an empty result both close the dialog.